When a dragged shape is merged with another shape, the move-and-merge action does not follow the editor's current conventions. It reads the selected shape by casting the fragment's view model. It records the move from the shape's current position rather than from where the drag began. It also uses separate history and drag-state plumbing. As a result, undoing a merge-by-drag may not return the shape to its true starting point, and selection after the merge may not agree with the rest of the editor. The action should use the same active-shape state and undo stack as everything else, so that move and merge undo cleanly.

Right now ShapeMoveAction reaches the selected shape five separate times, each through `((EditorViewModel) view.getFragment().getViewModel()).selectedShape`. The rest of the editor tracks the current shape as the activity view model's `activeTool`, so I read it through `view.getActivity().getVm()` and drop the cast entirely. The isReversed swap of `first` and `second` keeps its shape. The indices are still taken from `list` before anything moves, and the move is still recorded before the merge. Those two history entries have to stay in that order so that undo peels off the merge first and then the move.

The real fix is the move record. It currently copies `selected.position` into `from`, which is where the shape is now, not where it was picked up. I build a `PointMoveAction` with `editor.copySnapshots()` instead. Its `oldPoint` comes from `dragStart` and its `newPoint` from the drop point. Both entries go through `CanvasViewModel.pushUndoAction` on `activity.getHistory()`. I move the handle with `setPoint(editor.activeHandle, point, true)`. I'm inferring that the flag applies the same update path `moveTo` did, and I still need to confirm that. `MainActivity.combine` now hands back a `PathItem`. I select it with `setActiveTool((ShapeElement) group)`, and that cast only holds if every `PathItem` that `combine` can return really is a `ShapeElement`, so I have to check that. The drag flag I clear lives on `editor.overlay`. The panel refresh, history button update and modified flag stay where they are.

A test should drag a shape onto another so they merge, undo once, and confirm the two originals come back at their own indices with their fills intact. A second undo should put the dragged shape back at its drag-start point, not at the drop point. The test should cover both values of isReversed and check that the merged group ends up as the active shape.